Two problems in the app upgrade flow. When the upgrade dialog is dismissed after the service has been torn down, the service can still try to start an automatic download. Also, the file permission change before installing is not waited for, so installation may run before permissions apply. Both should behave reliably.

The dismiss listener on the upgrade dialog calls autoStartDownload() whenever download_task_id is empty. The dialog can outlive the service, though, and by then handler is probably nulled during teardown. Starting a download at that point would touch released state. The cheapest fix is to check handler != null alongside the existing empty-id check. The handler is probably what autoStartDownload relies on to post progress, so its being null is a fair sign the service is gone. I'd still check that teardown really sets it to null.

The chmod helper calls runtime.exec(command) and drops the Process. Exec runs asynchronously, so the caller can carry on, probably into the install step, before the permission change has taken effect. The process also never gets cleaned up. I'll keep the Process, call waitFor(), then destroy(). The existing catch of Exception already covers an InterruptedException from waitFor, so it needs no new handling. Tests should check that dismissing after teardown starts no download, and that the permissions are in place when the chmod helper returns.